The settings holder in the `settings` package is named `UserSettings2`. The "2" suffix tells a reader nothing about what the object holds, and it implies an older version still exists. Call sites across the app should use a clear, descriptive name for this shared preferences access.

Right now every caller reaches the shared preferences through `UserSettings2`. That includes `usersettings` for per-user flags such as `_reOptInPushSeen` in OptInActivity, `appsettings` for `hasAskedForLocation`, and the `selectedLocation()` helper. The numeric suffix makes the object look like a temporary fork. The fix is a plain rename to `Preferences`. The members `usersettings`, `appsettings` and `selectedLocation()` keep their names, so each call site only needs its import and qualifier changed. I am not restructuring the object or adding wrappers, because that would widen the change far beyond a rename.

The keys passed to `getBoolean`, `putString` and the other calls must stay byte-for-byte identical. Otherwise stored user flags such as consent or dismissed cards would silently reset. All usages need updating together: OptInActivity, the manufacturer fragment and its consent listener, DiscoverViewModel, ItemPresenter, GenericErrorView, the feedback coroutine, and probably others. DiscoverTest also reads through this object, so its existing assertion on the ANSWERED key should keep passing after the rename.